Some local variable names in the link-handling class don't say what the variables hold. The candidate list is called `arrayList`, the split lines are called `split`, the trimmed word is called `trim`, and the user part of a chat id is called `stripDomain`. These read like the type or the method that produced them. That makes the candidate extraction and the chat-link lookup harder to follow, and it is easy to confuse them with the methods of the same name. Rename them to describe their contents. Behaviour must stay exactly the same, including which words become candidates and which links are queried.

In this class, `splitLinkCandidates` splits the text on "\n" and removes the literal two-character sequence backslash-r from each line. It then splits each line on single spaces, skips empty pieces, trims each word, and adds it to a list when `MessageFactory.isHttpOrHttpsUrl` plus an "http" prefix check passes, or when `MessageFactory.isUrl` passes. `extractLinks` runs `Patterns.WEB_URL` over each entry in that list. The deletion path strips the domain from the chat jid and builds jids on the kca and hrc stream hosts, then queries undeleted links matching any of the three.

The problem is purely about naming. `arrayList` names the container type, `split` and `stripDomain` echo the calls that produced them, and `trim` shadows the idea of `String.trim()`. The last one is especially confusing on the line that calls `word.trim()` right next to the variable `trim`. I'll rename them to `candidates`, `lines`, `trimmed` and `userPart`, and use `candidates` in both `extractLinks` and `splitLinkCandidates` so the two methods use the same vocabulary.

I'm deliberately not touching logic that the code itself hints could be tidied. The `lines.length > 0` guard is redundant, because a for-each loop over an empty array simply does nothing. The condition also calls `word.trim()` again instead of using the trimmed value. Both branches add the same value, so they could be merged. The `break` behaviour around the link cap is documented as odd in the comments. Folding any of that in would change or risk changing behaviour in a step that is meant to be a pure rename, so those changes belong in separate work. The `for( String line : lines)` spacing also stays as it is, to keep the change minimal.

There are no tricky cases because semantics don't move. I only need to be sure that no renamed variable clashes with another name in scope. `candidates` is local to each method and `userPart` sits inside the `if` block, so neither one does. `splitLinkCandidates` is public static, but only its locals change, not its signature, so callers are unaffected.

A test should fix the candidate output for representative input. That means a multi-line string with double spaces, a literal backslash-r, an uppercase "HTTP" url and a bare domain, checking that order and contents are unchanged. A check on the deletion query is probably harder to set up against the DAO, but it would confirm that the three jids are still built from the user part.